Registration and login reject real email addresses. An address whose domain has capital letters, digits, hyphens or more than one dot (a subdomain) gets "invalid email", so those people cannot sign up or log in. When registration fails for a reason other than the address already being in use, the screen stays silent and the user has no idea what went wrong. Any address with a normal domain shape should pass, and every failed registration should show a message. The request and response streams should also be closed reliably after each call.

The click handler checks the email against `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. After the `@` it allows only one run of lowercase letters, then one or more literal dots, then another lowercase run. So `Mail-2.example.test` fails on the capital letter, the digit, the hyphen and the third label. Forgot-password uses the same expression and has the same problem. I'll change the domain part to one or more labels of letters, digits and hyphens, each followed by a dot, ending in a run of letters of either case. This is still a rough check and not full RFC parsing, which is all this screen needs. The same expression goes into forgot-password so the two screens agree.

In the register task, `onPostExecute` ends its if/else-if chain with the email-already-in-use case and has no fallback. Any other failure, such as a bad status code or an exception, leaves the user with nothing. I'll add a final else that shows `network_error` there. That is on the main thread, so the Toast is fine. FaxHelper's `fetchBalance` currently calls `Toast.makeText` from `doInBackground`, which is the wrong thread. It should store the message and show it after the task finishes, which follows the same rule.

The streams need work too. The writer is only flushed, never closed. Closing it after writing the JSON body ends the output stream before `getResponseCode`. The `BufferedReader`s are closed by hand after the read loop, so an exception in the loop leaks them. Putting them in try-with-resources fixes that in both the register and login paths. Change-password, forgot-password and FaxHelper read responses the same way and should get the same fix. FaxHelper's cursor query should also move into try-with-resources.

Tests should cover three things. First, registering with an address like `new…@Mail-2.example.test` passes the format check and opens the mail verification screen with the email passed along unchanged. Second, `fetchBalance` with a wrong stored password produces the `network_error` toast instead of failing silently. Third, the earlier success path, where the balance is stored and broadcast, keeps working.